The code that builds per-type ad id entries from vendor configuration is hard to follow because its names mislead. The arrays of ad position ids are called `channels`, even though they are looked up by channel and hold ids. Each vendor's partial result is named like `bannerEntry1`, right next to the accumulated `bannerEntry`. The list of generated id strings in the remote path is called `builders`. I want names that say what each value holds, so the channel fallback and the id/jump pairing can be read at a glance. Behaviour must not change.

Right now the per-vendor loop calls `generateTypeIds` once for each of the seven ad types. It stores the results in locals named `splashEntry`, `bannerEntry1`, `rewardEntry1` and so on. It then appends their ids and jumps onto accumulators named `splash`, `bannerEntry`, `rewardEntry`, `dialogEntry`, `screenEntry`, `insertPopEntry` and `offerWallEntry`. Telling `bannerEntry` from `bannerEntry1` depends on a trailing digit. For splash the per-vendor local is called `splashEntry` while the accumulator is just `splash`, which reads almost backwards. That is the main readability trap in this method.

Inside `generateTypeIds`, every case pulls a `String[]` out of a channel-keyed map and calls it `channels`. If that array is not usable it falls back to `defaultChannel`, then passes it to `initIds`. The value is the list of ad ids for one channel, not a set of channels. With the name, the fallback line looks like it swaps one group of channels for another. The same wrong name carries into `initIds`, its "empty lists, not null" comment, the loop `for (String id : channels)`, and the array overload of `isIdsAvailable` with its Javadoc `@param`. In the method that turns `ADIdModel`s into an entry, the list of generated position id strings is called `builders`, which suggests `ADVendorBuilder` objects.

My plan is a rename and nothing else. The per-vendor results get a `vendor` prefix: `vendorSplashEntry`, `vendorBannerEntry`, and so on for all seven types. The `String[]` parameter and locals become `ids`, as does the `LinkedList<String>` in the model path. I leave the accumulators alone even though `splash` is named unlike the others. They are the values that matter after the loop and probably feed the returned result, so renaming them widens the change for little gain. The prefix alone removes the ambiguity. I also bring the comments that mention `channels` in line, so the comment on the default-channel fallback says `ids` stays null or empty.

Scoping needs a quick check. Each switch case already wraps its body in braces, so seven separate `ids` locals do not collide. In `initIds`, the loop variable `id` next to the parameter `ids` is fine. In the model method the new local `ids` sits beside the `posIds` parameter with no shadowing. `isIdsAvailable(String[])` is public, but a parameter name does not affect callers. The overload called with the builder's map getters keeps its own signature. The outer method's `channel` and `defaultChannel` parameters really are channel names and stay as they are.

Nothing else in this file has to move. The same naming cleanup is happening elsewhere in this pass, in the manager's field names and the `failover` and `award` parameter spellings in the video loaders. It does not touch these method signatures, so no callers need edits. Before finishing I still want to search for uses of the old local names in comments elsewhere in the method.

Because behaviour should be identical, a test should pin the contract these names describe. For each type, a vendor with ids for the current channel gets those ids. A vendor with none falls back to the default channel's ids. A vendor whose map has neither yields empty lists. A vendor with no map for the type contributes nothing, because `generateTypeIds` returns null and the append is skipped. Ids and jumps must stay index-aligned across vendors, in builder order, and local ids always carry jump 0. The model path should keep each model's jump paired with its generated id.